The crop screen's result only reports the original and output URIs, any error, the crop rectangle, rotation and sample size. Callers also need the crop window's four corners in image pixels and the bounds of the whole image, for example to map the crop back onto the source. Make the activity result carry both. The values must survive being parcelled. Existing callers that build a result the current way must keep working unchanged.

CropImage.ActivityResult extends CropImageView.CropResult and implements Parcelable. Its public constructor takes originalUri, uri, error, cropRect, rotation and sampleSize and passes them all to super. The Parcel constructor reads the same fields back in order, and writeToParcel writes them. The view can now give getCropPoints as four x,y corner pairs and getWholeImageRect, but the result has no place to hold either. I'll add two private final fields, a float[] for the points and a Rect for the whole image, with getters. I'll keep the old six-argument constructor and have it delegate to a new eight-argument one, passing null for both. That way existing call sites compile and behave as before. I'm adding the fields only to ActivityResult rather than to CropResult, because CropResult's own constructor and users would also have to change.

For parcelling, I'll append the new fields after the existing ones in writeToParcel and read them in the same order at the end of the Parcel constructor. createFloatArray and readParcelable both return null when null was written, so a result built through the old constructor round-trips cleanly. A test should parcel a result with points and a whole-image rect and check that they come back equal. It should also round-trip one built with nulls. Whatever calls cropImage will probably need to fill these in later.